In several fragments, the loops that parse server JSON into list items name their loop variable `hotBean` even when the item is a `MyGuanZhu`, `MyCourse`, `AttentClass` or `AttentTeacher`. In the home fragment, a `HotBean` is called `discip`. These names mislead anyone reading the code. Each variable should be named after its actual type, with no change in behaviour.

In FragmentMeCourse, the parsing loop creates a `MyGuanZhu` for each array element and fills id, name, section as grade, price, subject_id as objectName, end_time and start_time. It then adds the item to `list`. The variable is called `hotBean`, which suggests the `HotBean` type used on the home screen, so a reader can easily mistake which model is being filled. I'm renaming it to `guanZhu` to match its type.

FragmentCourseGuanZhu, FragmentCourseYuYue, FragmentMeClass and FragmentMeTeacher use the same copied name, so I'll rename those too. I'm also renaming `discip` in FragmentHome's click handlers to `hotBean`, since there it really is a `HotBean`. This is only a rename: every setter call, JSON key and the `list.add` stays the same. The only thing to check is that the new names don't shadow or collide with fields in each class, which still needs a look. No new test is needed. The existing list screens should behave the same.